Live streaming from the player is broken in two ways. When live streaming is on, the VLC output option is built with an unterminated quote and unbalanced braces, so the transcoded branch cannot parse properly. Also, the default live URL that the config dialog generates is not recognised by the player, so that default stream never takes the relay path. Both the default relay URL and the ordinary P2P/upload paths should work.

In the player, the `:sout=#duplicate{...}` string is built three ways. The `liveType == 0` branch and the relay branch both end right after `udp{dst=...}`. They never close the quoted `dst="transcode{...}"` value or the outer `duplicate{`. Only the HTTP/FLV branch ends with `\"}`. I'll add the missing closing quote and brace to both broken branches so all three are shaped the same. The relay address is also a string literal compared in two places: the sout choice and the `startsWith` check that picks LiveTCP over `MediaPlayer.FFmpegExec`. The config dialog writes and compares its own, different literal as the generated default. So a user who leaves the fields empty gets a URL the player never matches. That stream falls through to the HTTP/FLV mux and the FFmpegExec path.

I could make the literals in one file match the other, but that leaves four copies that will drift again. Instead I'll put a single `DVBApp.LIVEURL` constant on the app class and use it in the player's `equals` check, its `startsWith` check, and the dialog's compare and assignment. Note that the player uses `equals` in one place and `startsWith` in the other. A user URL that only starts with the relay address would take LiveTCP but still get the HTTP/FLV sout. I'm keeping that asymmetry as it is. A test should check that each generated sout string has balanced quotes and braces. It should also check that the dialog's default URL selects the local UDP sout and the LiveTCP path.